When UDP port 9888 is already in use on the device, hosting a walkie-talkie session goes wrong. The socket error is only printed, and startup carries on as if nothing happened, so the player never sees that voice could not start and may be left stuck. The voice screen should report the failure, and a tap should take the player back to the menu. Leaving while the microphone permission question is still open should also return to the menu cleanly, whether the phone was hosting or joining. That includes a joining phone that has been denied the microphone.

Right now TalkieBroadcaster.start() builds the DatagramSocket bound straight to the bean's bind address on 9888. It then calls setReuseAddress, which does nothing useful once the socket is already bound. If the bind throws a SocketException, the catch only prints the stack trace. Execution then falls through to state 2 and starts the recorder and receiver threads with no usable socket. The doc comment says state 4 means the recorder could not start, but a socket failure never reaches it. I want to create the socket unbound, set reuse before binding, and then bind. On any SocketException I will set service.state to 4 and return early, and widen the comment to cover the socket. I prefer this to retrying or picking another port, because peers probably expect 9888. The scene already has a failure state that a tap can leave, so I reuse that path instead of inventing a new one.

In SessionTest I want one test that holds 127.0.0.1:9888 with a plain DatagramSocket, without reuse, inside try-with-resources so that later tests can bind again. The host device should reach scene state 4, and a tap at (300, 600) should bring it to the menu. Because the blocking socket does not set reuse, the new bind should still fail even though ours sets it. That holds on the usual platforms, but I want to confirm it here.

The second test covers leaving while the microphone question is open, which I take to be state 1. It uses the existing leave helper, which should press back and confirm yes. First a lone phone tries to host and leaves. Then a host is running and RECORD_AUDIO is denied. A client joins through the room list, reaches GameController state 1, and leaves. Both the client and the host must end on the menu. Whether the controller's exit path tolerates a broadcaster that never fully started still needs a look. The voice tests for a busy microphone and the track buffer size change alongside.